The generated resource class keeps view IDs in a nested class named `ViewId`, not the `id` that Android code normally references. Code written in the standard form, such as `R.id.rv_home_tab`, cannot resolve. The view IDs should be reachable as `R.id.*`, so that bindings and any handwritten code follow the usual convention.

Right now `R` holds view IDs in `public static final class ViewId` with a private constructor. Every binding looks views up through `R.ViewId.<name>`, including `HomeTitleBarFragmentBinding` in its `missingId` block, which runs `activity_entrance`, `home_btn_settings`, `home_entrance_search` and `rv_home_tab` through `ViewBindings.findChildViewById`. The constant values are fine. The problem is only the nested class name, which differs from the conventional `R.id`. I rename the class to `id`, along with its private constructor. I keep the field names and integer values exactly as they are, so each lookup resolves to the same ID.

Keeping `ViewId` as an alias would leave two spellings around, so I update every reference instead. That covers the view bindings, the `sViewsWithIds.put` tables in the data-binding impls, and the `click.onClick(position, R.id..., item)` calls. Other code that still says `R.ViewId` also needs a search. A compile check across the module is enough to catch any stray reference. A test should confirm that `HomeTitleBarFragmentBinding.bind` still reports the first missing view by its name.